The extend-contract payment screen no longer matches the request models it builds. Those models now use a single consistent set of field names for the new drop-off date, the voucher and the card payment details, and the other contract view models already use them. This screen still passes the old argument names, so it either fails to compile or sends the wrong fields to the API. The extend-contract flow (authorization check, confirmation check, confirm and extend calls, and the payment voucher) should build its requests with the current field names and otherwise behave exactly as before.

This view model builds five request objects, each with named arguments. ConfirmExtendContractRequest, ExtendContractObject, ValidateContractDriverAuthorizationRequiredObject and CheckExtendConfirmationRequest all take the requested return date, parsed from ExtendContractModel.dropOffDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and reformatted with DateUtil.getAPIFormat. Today they pass it as dropOffDate, date or selectedReturnDate, depending on the class. The voucher builder creates a BasePaymentInformationDto with paidAmount, fortId, paymentOption, cardNo, merchantRef and paymentGatewayId, then wraps it in a VoucherCreateInput using dropOffBranchId, basePaymentInformation and voucherDate.

The request models have been aligned with the API's field names. Every contract call on this screen that carries the new return date now calls that field newDropOffDate. VoucherCreateInput uses branchId, voucherOperationTypeId, basePaymentInformationDto and voucherDateTime. The payment DTO uses amount, transactionNo, cardType, cardNo, merchantReferenceId and paymentGatewayId. The close-contract and add-contract-payment view models and ExtendContractViewModel are being moved to these names. Because Kotlin named arguments are checked against the constructor, this file has to follow or it stops compiling.

I am only renaming the arguments. Every value expression stays as it is: the same date parsing, the same paymentResponse keys ("fort_id", "payment_option", "card_number", "merchant_reference"), and the same enum ids for payment method, voucher operation type and voucher type. I could switch to positional arguments to avoid the mismatch, but that only moves the risk to argument order. Named arguments are how the sibling view models do it, and they make any future rename fail loudly. I am keeping the existing behaviour of the voucher builder exactly as it is and not widening the scope.

Two spots rely on position and need a careful look. The VoucherCreateInput call starts with several positional nulls before the named arguments. In the add-contract-payment view model the leading arguments are the reference fields (referenceGuid, referenceId, referenceTypeId, referenceNumber), so I need to confirm those nulls still line up with the constructor. Price is also built positionally from remainingAmount, currencyId and currencyIso. Elsewhere it is now named value, currencyId and isoCode, so I should check that the declared order is still amount, then currency id, then ISO code. Otherwise the currency fields could be swapped silently.

Other code to look at: any other place that builds ConfirmExtendContractRequest, CheckExtendConfirmationRequest or ValidateContractDriverAuthorizationRequiredObject. I also need to check the serialization annotations on these DTOs. If the property names now drive the JSON keys directly, the wire format changes, and the backend contract should be confirmed to expect newDropOffDate and the new voucher keys. ExtendContractObject still takes voucherCreateInput under that name in ExtendContractViewModel, so that argument stays as it is.

A compile of the module is the first check. Beyond that, a test should serialize each request this screen builds and assert the exact JSON keys. That includes newDropOffDate on all four date-carrying requests and the nested voucher keys: branchId, voucherDateTime, basePaymentInformationDto, and within it amount, transactionNo, cardType, cardNo, merchantReferenceId and paymentGatewayId. The test should also assert that the date value matches getAPIFormat of the parsed model date, and that the Price fields carry the remaining amount, currency id and ISO code in the right slots.